The Navigator interface that QuickSorter sorts through has method names that describe navigation instead of what they do: getIndex returns the array length, hasNext checks the array exists, canMove compares two entries, and moveTo swaps them. The names mislead readers and the comments built on them. They should say what each method does.

In CardSorter, getIndex returns cards.length, and hasNext returns true whenever cards is non-null. canMove(i, j) is a strict ordering test: mode 1 puts nulls first and then orders by ascending rank, and every other mode compares by name. moveTo(i, j) exchanges two slots. QuickSorter treats these exactly as size, presence, less-than and swap, and its own comment has to explain that "the navigator's index is taken as the element count". I plan to rename them to size, hasArray, isBefore and swap. The names are the problem, so a wrapper or adapter would only add a layer; each renamed method keeps its body, which makes this a pure rename.

Because Navigator is the contract, the rename has to reach every implementer together: CardSorter, SortableItemArray, and IndexComparator's override. It also has to reach QuickSorter's calls and SearchRulesTest. Any other callers probably still need a search. hasArray is true even for an empty array, and the comment should say so. The existing test asserting !isBefore(i, i) and the expected sorted order should stay unchanged and keep passing.